When the server starts, the mass file scanner's folders (hot, cold, reject, accept) are not created. On a fresh install they may not exist, so a request file someone drops in the hot folder has nowhere to land and is never processed or moved. Startup should make every folder the settings name, parents included, when it is missing. Then the scanner works from the first run without manual setup, and a bad file dropped in hot is read and moved to reject.

Bootstrap.start parses the server settings, opens each datastore element (making the JDBC data store and running its schema once), and then registers the components with the platform MBean server. Nothing in that sequence touches the file system. The mass scanner assumes its Hot, Cold, Reject and Accept directories already exist. On a clean machine they do not, so nothing can be written into hot and the scanner has nothing to read or move.

The scanner could make its own directories in its constructor, but the folder paths already belong in the deployment settings next to the datastores. I'll add a folder element with a path attribute that Bootstrap reads. After the datastore loop and before the components are registered, each folder is made with its parents using File.mkdirs. Because this runs ahead of the components, the folders exist before any scanner starts. mkdirs returns false when the directory is already there, and I'm ignoring that result on purpose, because an existing folder is fine and a restart must not fail. The class Javadoc should describe the new element. The settings resource probably needs folder entries under target/mass for hot, cold, reject and accept. I still need to check that resource.

The test first deletes target/mass, walking the tree in reverse order so that files go before their directories. Then it calls start and builds a MassFileScannerCls whose four directories point at target/mass subfolders, with a csv extension and MaxFileSize set to 10L. It writes a request.csv that is not a valid mass request into hot and runs the scanner once. Afterwards hot should be empty and reject should hold exactly one file. That shows the folders were made at startup and that the scanner really read the dropped file.